The homepage card models each point at a view holder class whose name is inconsistent with the rest of the set. For example, the town card uses a town-specific grid holder. We want each card model to use the renamed, consistently named holder classes so the homepage feed keeps building and rendering cards the same way.

Right now TownCardFeedType.createViewHolder builds a TownGridViewHolder from the item view and data.context. The view holder classes are being renamed across the homepage package. CollectCardTwoViewHolder becomes HomeCollectCardHolder, BusinessCardTwoViewHolder becomes HomeBusinessCardHolder, CarouselViewHolder becomes CarouselCardViewHolder. The town grid holder becomes GridCardViewHolder. Once the old class goes away, this file stops compiling, so I only need to swap the import and the constructor call. The arguments stay itemView and data.context.

I am not touching the getCardType logic or anything else in this class. This is a rename, not a behaviour change. I will probably search the project for any remaining references to TownGridViewHolder, such as other card types, layouts or adapter code. I will also check that GridCardViewHolder still takes (View, Context) and still extends CardViewHolder. A test should confirm that createViewHolder returns a GridCardViewHolder and that town cards bind and render as before.